The notice tests space out pushed messages by sleeping the real host clock for a few milliseconds. The order they check therefore depends on wall-clock timing. I want message arrivals to happen on the test's own simulated time, so the ordering is deterministic and does not waste real time.

At present the static `message` helper pushes a JPush message-received broadcast and then calls `SystemClock.sleep(5)`. The comment explains why: each message needs a distinct date, since the displayed order follows arrival order. Relying on the host's clock is fragile. Five milliseconds of real sleep is a guess, and it ties the test to timing outside the test's control. The class already holds an `AppHost` instance, and `host.run(ms)` advances the simulated looper time. Using it here keeps the tests consistent with how other tests wait.

Calling `host.run` needs the instance, so `message` stops being static. It no longer throws `InterruptedException`, and the `SystemClock` import goes away. I advance 20 ms per message so every message gets its own timestamp. Callers that declared `throws InterruptedException` only for this helper probably need a look. The test should still pin down that notices are listed in arrival order.